When the list-of-values search popup returns its data, the input list of values ignores it. A row picked in the dialog's table never becomes the field's value, so the return-popup-data listener tag does nothing. The selected row should be returned, so the employee shows the chosen job.

In decode, SimpleInputListOfValuesRendererBase registers the internal launch and return popup listeners. It then runs through the exclusive steps: launch or lovInternal events first, then dialog events, then popup-closed and value-change events. A "returnPopupData" client event is not among them, so nothing queues a ReturnPopupDataEvent. Listeners attached through the return-popup-data listener tag, which are meant to work out the value returned, probably never fire. I plan to check the event for that name with ClientEventUtils.getEvent and queue a ReturnPopupDataEvent on the component. I'll do this right after the listeners are registered and before the exclusive chain, so it doesn't fight the launch/dialog ordering. The listeners then decide the value, rather than the renderer guessing it from the table.

To cover this, ListOfValuesTest needs a test. It launches the popup on jobLov, selects row 0 in jobLov_afrLovInternalTableId while processing only the popup, then posts returnPopupData. It should assert that the employee span reads "Allen: CLK", the same outcome as the existing selection path.